The localized-message check in BaseResponse.getMessage goes through a helper with an unclear name, and its doc comment only says "unless rc3.a returns true", so nobody can tell when the plain message is used. The check should read plainly as a null-or-blank test, and the documentation should say so.

Today getMessage returns localMessage unless rc3.a(localMessage) is true, in which case it falls back to message. What rc3.a tests is not obvious from its name. Its use here suggests it treats null or whitespace-only text as blank, but I still need to confirm that before renaming anything. I will call the check through StringUtils.isBlank, imported from the unnamed package, and rewrite the doc comment to say that a null or blank localMessage yields the plain message. Kotlin's StringsKt.isBlank is not a fit here, because Gson can leave localMessage null and that function expects a non-null value. So the helper must accept null.

Several UI call sites currently use StringUtils.isBlank on values they have already null-checked. They switch to kotlin.text.StringsKt.isBlank, with new imports where needed. That way the StringUtils name means one thing. Tests should pin down that getMessage returns message when localMessage is null, empty or whitespace-only, and returns localMessage otherwise.